In AdUnitController, a couple of local variables have opaque names that make the impression and engagement code harder to read. One is a one-letter name for the list of impression URLs. The other is a pointless alias for unitConfig. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

In the impression-tracking block, the session's ad impression URL list is stored in a local called `i`. The code null-checks it, then loops over it and fires an ImpressionUrlTask per URL. The name says nothing, and `i` reads like a loop index, which is misleading next to the `for`. I'll rename it `impressionUrls`. I'm keeping the local rather than chaining `?.forEach` on `currentSession?.ad?.impressionUrls`, because the goal is readability without restructuring. The null guard and the empty-params LinkedHashMap stay exactly as they are.

In the UII engagement branch, `val ux = unitConfig` is declared only to be passed to `uiiContr.launchEngagement`. It adds indirection for nothing, since `unitConfig` is a `val` constructor property and can't change between the two uses. I'll drop the alias and pass `unitConfig` directly. Nothing outside this file should depend on these locals, so nothing else needs to change. Because behaviour is identical, existing tests should just keep passing. If any test is worth adding, it would check that each impression URL still triggers one task and that launchEngagement still receives the unit's config.